On the class schedule add/edit screen, the total work time does not update when the rest switch is flipped. Saving with rest turned off also wipes the rest times the user entered, so turning rest back on loses them. Changing the number of clock-in/out sets can leave the screen acting on rows from the old layout. The total should follow the switch, entered rest times should survive a save, and the rows should match the current layout.

When is_rest is 0, the save path sends empty rest times by replacing mData.detail.rest with a fresh Rest holding empty start and end strings. That replacement stays in mData after parser.toJson, so the in-memory rest times are gone. If the request fails, or the user stays on the screen and turns rest back on, the rows and the work-time calculation see blanks. I'll keep a reference to the original Rest, serialize, and put it back straight away. That keeps the empty-string payload and leaves the model as the user set it. Changing the rows themselves instead would mean the JSON no longer matches what is sent now.

The rest switch handler updates is_rest and the switch row but never the total work time row at totalWorkTimeIndex. I'll recompute it with caculateWorkTime after is_rest changes. I'll do this when rest is now off, or when detail.rest is not null. Turning rest on with no rest times yet probably can't be calculated, and there is nothing to subtract anyway.

For the re-init path, mListData.clear() and initData() rebuild the rows. clockInTimeIndex1 and clockOutTimeIndex1 keep their old values, and initData probably only assigns them when a second set exists. Going from two sets to one would then leave stale indices that match real positions in the new list. So I'll reset both to -1 before rebuilding.

Tests should check three things. Toggling rest updates the total. Saving with rest off keeps the user's rest times in the model. After dropping the second set, tapping a row is not handled as a second-set clock row.